When an AVA's attribute type is not in the `att` table, its String value is encoded wrongly in several cases. Whether UTF8String is chosen depends on the platform's default charset, so the same name can encode differently on different machines. An empty value throws an index error. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK, come out as two three-byte sequences, which is not valid UTF-8. Encoding should be the same on every platform, should handle empty values, and should produce proper UTF-8 for supplementary characters.

Right now, for an attribute type that isn't in `att`, the code calls `getBytes()` on the value with no charset and scans those bytes in a do-while loop, looking for a byte with the top bit set. The result decides whether to use UTF8String. There are two problems with that. First, the default charset changes the answer: a charset that turns non-ASCII characters into '?' or some other 7-bit byte hides them, and the value is not treated as UTF8String. Second, a do-while reads `b[0]` before checking the length, so an empty string fails. I'll pass "UTF8" explicitly, since in UTF-8 every non-ASCII character produces at least one byte with the high bit set. I'll also turn the loop into a while that checks `i < b.length` first, and set `ik` to false before it so an earlier value can't leak through.

The hand-written encoder works one `char` at a time. A surrogate is above 0x07FF, so today each half of a pair falls into the three-byte branch and gets encoded separately. I'll add a case ahead of that branch: a high surrogate followed by a low surrogate becomes one code point via `Character.toCodePoint`, is written as four bytes, and the loop skips the low half. I'm keeping the existing per-char encoder rather than swapping it for `getBytes("UTF8")`, to keep the change small. A pair now takes four bytes where it used to take six, so if `conv` is sized for three bytes per char it is still large enough. I still need to check how it is allocated and how `jj` is used to trim it.

Tests should cover: an empty value encoding without an exception; an ASCII-only value not selecting UTF8String; U+00E9 giving C3 A9 and U+AC00 giving EA B0 80; U+1F600 giving F0 9F 98 80; and a run under a non-UTF-8 default charset giving the same output.